The measuring code in this aspect-ratio image view is cluttered and hard to read. It uses a bare -1 as the "no anchor" marker, even though the framework has a named constant for a missing view id. It declares several spec mode and size locals in onMeasure that are never read. It is also full of explicit double casts that Java performs automatically anyway. Please tidy this so the intent is clearer and lint stays quiet. Measured sizes, the anchor lookup and the ratio cap must behave exactly as they do today.

At present the constructor reads ratioAnchor with a default of -1, and onMeasure treats -1 as "no anchor". The ratios are read through getFloat and explicitly cast to double before being stored. At the top of onMeasure, wMode, hMode, wSize and hSize are computed and then never used. availW and availH call MeasureSpec.getSize again themselves. The rest of the method is full of (double) casts: on getIntrinsicWidth and getIntrinsicHeight, on the parent's measured size, and on the padding sums.

None of this is a behaviour bug. It is noise. The -1 sentinel is really the framework's View.NO_ID, which has the same value, so switching both the getResourceId default and the comparison in onMeasure to View.NO_ID changes nothing at runtime. It does say what the value means. The comment about the sentinel should name it the same way. The four unused locals can simply go, since nothing downstream reads them.

For the casts, I need to remove only those that are truly redundant, and check each arithmetic expression so it stays in double. Assigning the getFloat results to the double widthRatio and heightRatio fields widens implicitly. For availW, I keep the cast on paddingW, so the subtraction is still done in double. Dropping both sides would make it an int subtraction. The result would be the same for realistic sizes, but I would rather keep the expression's type obvious. For the intrinsic sizes, assigning to a double local widens the value. In the ratio computations, the divisor is already a double local, so getIntrinsicHeight() / drawableW and getIntrinsicWidth() / drawableH stay floating-point division and do not become integer division. That is the one place where a careless removal could silently truncate, so I check it deliberately.

The anchor cap needs a small look. The conditional parentLP.width > 0 ? parentLP.width : parent.getMeasuredWidth() used to have one double branch. Without the cast, both branches are int, the conditional is int, and it widens when assigned to aW. An int converts exactly to double, so the value is identical. aW * widthRatio is double because widthRatio is double, and subtracting the int paddingW keeps it double. The same holds for the height side. The conditions that follow, that the cap only shrinks availW and availH and is ignored when not positive, stay untouched. So do the rounding with 0.5 and the super calls.

I could also fold the repeated getInt call for adjustMode into one read, or restructure the anchor walk. That goes beyond a no-behaviour-change cleanup, so I leave it. Negative availW or availH when the spec size is 0 and there is padding is documented in a comment and stays as it is. No other file needs to change, and the attribute names stay the same.

A test should pin down that measurement is unchanged. Cases worth checking: no ratioAnchor set, meaning no cap. An anchor set but both ratios at 1, meaning no lookup. An anchor id that matches no ancestor. The documented cap example, where ratio 0.5 with padding 20 gives a cap of 180. The heightFromWidth example, where 200 available height and a 100x50 drawable give 400 plus horizontal padding. A drawable with non-square intrinsic sizes in each adjust mode, to confirm that the ratios still use fractional division and are not truncated to an integer.